Composition-local provision is spread across several helper entry points with different names (LocalProviders.provide, ChainHelper.Provide, BundleFactory.provideLocal, and others). These all do the same job, which makes the code confusing to read and maintain. Every call site should go through one canonical provider so the behaviour is uniform.

In NowPlayingCompactSlot, the movable group keyed by target currently calls LocalProviders.provide. It passes the event-sink request built from dispatcher, a remembered composable lambda wrapping CompactSlotContent, the composer, and 56. Other files do the same thing through differently named wrappers such as BundleFactory.provide, LocalProvider.provide and CompositionProviders.provide. As far as I can tell they are all the same operation. I want every site to call CompositionLocalKt.CompositionLocalProvider directly so there is one name for providing a local value around content.

The arguments stay exactly as they are: the request, the lambda, the composer and the changed flags (56 here). So the movable group's start, the replace-group end and the keying by target do not change. I still need to check that CompositionLocalProvider takes a single provided value plus content with the same argument order and meaning of the flags as the old helpers. I also need to decide whether the old wrappers become unused and can be removed. A test should confirm that CompactSlotContent still sees the dispatcher through LOCAL_EVENT_SINK, and that a new target still gets fresh group state.